After the system screen is recreated, for example on rotation or when returning from the back stack with a new view, it no longer updates. Device status and the other view-model data stop arriving because observation only starts on a fresh creation. The technician-access and multi-device flags are also read once and cached, so they can go stale if the fragment's arguments change. The screen should always observe live data for its current view, without leaving duplicate observers behind, and should reflect the current arguments.

Right now onCreateView calls startObservingViewModel only when savedInstanceState is null. Observers are tied to viewLifecycleOwner, so they are removed when the view is destroyed. A view recreated from saved state therefore gets a fresh binding and no observers at all. The fix is to start observing on every onCreateView, because each new view lifecycle needs its own observers.

Observing more often brings a second risk. getDeviceStatus calls systemViewModel.getDeviceStatus() and observes whatever it returns. It probably returns a new LiveData on each call, and the function seems to be reachable as a refresh, not only from startup. Each call would then stack another observer on the same view lifecycle, and those observers would keep firing. So I'll keep a reference to the last returned LiveData. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the old one. The field only needs the star type, LiveData<*>, because it is used just for removal.

The lazy delegates for hasTechnicianAccess and isMultiDevice cache the first read for the life of the instance. Plain getters that read arguments on each access are cheap and always current, so I'll switch to those and update the KDoc to match.

Tests should check three things. After recreation with a non-null saved state, device status still renders. Calling getDeviceStatus twice leaves one active observer. Changing the arguments changes what the flag getters return.